The RTK network-config APN settings screen no longer builds. ControlDataSourceGlobalUtil now lives in the shared basiccommon module, not in southgnssserver. SelectInputTemplateDialog has to be shown through the platform fragment manager rather than the support one. Bring this screen in line with the other settings activities, so that the accept-point and save-name input dialogs open as they did before.

This activity still imports ControlDataSourceGlobalUtil from com.garnovex.southgnssserver. The utility has moved into com.garnovex.basiccommon, and other files such as the Wifi and base-station settings pages are switching to that package. So only the import needs to change here. Its call sites can stay as they are, as long as the class keeps its name and API in the new package. Separately, two places show a SelectInputTemplateDialog through getSupportFragmentManager(): the accept-point input in BASE mode, and the save-name input. That dialog is probably a platform android.app.DialogFragment, so its show() needs the platform FragmentManager from getFragmentManager().

I'm only touching calls to SelectInputTemplateDialog. SelectTemplateWithAcceptPointRefreshDialog, used in the non-BASE branch, keeps its current call. The static-collect page still passes getSupportFragmentManager() to a different dialog, so the change is per dialog class, not global. The callbacks don't change: ids 5 and 6 still route through onCustomDialogInputListener. One thing still needs a look: whether CustomActivity returns a usable platform fragment manager on every supported API level. A quick check should open both input dialogs, confirm the entered text reaches the accept-point field and the save branch, and confirm the screen compiles against the new package.